In the doctor detail screen (DoctorAty), the field that holds the lower info section is named `top_layiurt`. The name is misspelled, and it is misleading because the field is bound to the `time_body` view, not the top one. Readers can easily confuse it with `doctor_layourt`, which holds `time_top`. Please rename it so the name matches the view it refers to, with no change in behaviour. This makes the view setup code easier to follow and less likely to be misused.

Right now the activity keeps two LinearLayout fields for its top and body regions. `doctor_layourt` is looked up from `R.id.time_top` and supplies the hospital image, the doctor name and the address. `top_layiurt` is looked up from `R.id.time_body`, and it is the parent used to find the sketch, specialty and article TextViews and their matching ImageViews. So the field called "top" actually points at the body container. That mismatch, along with the typo, is the whole problem. Anyone reading the lookups has to check the layout ID to know which region a child view comes from.

I'll rename the field to `body_layout`, which matches `time_body`. I'll also update the declaration, the `findViewById` assignment and the six child lookups that go through it. I'm leaving `doctor_layourt` as it is, even though it has its own typo. Renaming both would widen the change, and the request is about the body field. I'm not changing the layout IDs either, since that would mean editing XML for a purely cosmetic gain.

Because this is a private field, the rename should only affect this class. I still need to search the rest of the file for other uses of `top_layiurt`, such as click listeners or visibility toggles further down, and rename each one, or the class won't compile. The compiler will catch any I miss. No behaviour changes, so the main check is that the build succeeds and the doctor screen still fills in the sketch, specialty and article rows as before.